FrameEditActivity carries casts that do nothing. The result of ImagePicker.getImages(data) is cast to ArrayList<Image>, and ints that are already ints are cast to int when the view center is set. These add noise and lint warnings. The file should read cleanly and behave exactly the same.

In onActivityResult, when ImagePicker.shouldHandle accepts the result, the code casts ImagePicker.getImages(data) to ArrayList<Image> before calling get(0).getPath(). Only get(0) is used. That is a List operation, so the cast adds nothing, provided getImages already returns a List of Image. I should confirm that against the library signature. If getImages returns a raw or differently typed list, dropping the cast could break compilation. The surrounding try/catch still returns silently on any failure, such as an empty list. That path stays as it is.

In the drawing code, cx and cy are ints from getWidth() and getHeight(), so cx / 2 is already integer division. Wrapping it in (int) changes nothing. Removing it leaves the first-draw centering unchanged.

The same cleanup of redundant casts is going through the other activities, so this file should match them. No behavior changes. A test only needs to confirm that the picked image path and the initial center are unchanged.